The download-asset overrides use a mixed naming style: `downloadUrl`, `typeId`, `typeName`, `configPath`, `cacheKey` and `externalFile`. We want one consistent getter-style vocabulary across the asset hierarchy. That makes the asset types read alike, and a new asset type can follow the same contract without guessing names.

Model3dAsset overrides three members of the media download base: `downloadUrl()` builds the "/3d/" URL from gender and colour, `typeId()` returns 2, and `typeName()` returns "3d". The same trio appears in GymAsset and Blue3dAsset, while BedAsset and LiveAsset override only `typeId` and `typeName`. TextAsset, LottieAsset and Drawing2dAsset also carry `configPath`, `cacheKey` and `externalFile`. I'm settling on `getUrl`, `getKind`, `getCategory`, `getPath`, `getKey` and `getFile`, and I'm keeping every body exactly as it is.

Because these are overrides, the abstract declarations in DownloadAction and MediaDownloadItem have to be renamed at the same time. Every caller also needs updating, probably the factory that maps ids 0–6 and the download code. Otherwise compilation fails, or an old abstract method is left unimplemented. Any reflection or string lookups on the old names still need a look. No test should change behaviour. A check that each asset still returns the same URL, kind number and category string (2 and "3d" here) pins the rename down.